The home weather screen sometimes misbehaves when weather updates, room loading and scene status changes happen at the same time. Weather records get lost or duplicated, and room status can show a half-updated mix of values. Listener registration can also collide with listener notification. A separate problem: a room that should not offer the auto-optimize action can still toggle its scene when tapped, because an earlier click handler stays attached. The weather records, listener set and room status should stay consistent under concurrent access, and auto-optimize should respond only on rooms that currently offer it.

HomeWeatherManager keeps its shared state in statics. The listeners HashSet is iterated after RoomCache.setRooms to call onRoomsLoaded, and addListener and clearListeners change it with no coordination. In the weather response handler, tempHumInfos is searched for an entry with a matching sceneId. If one exists it is updated in place; otherwise a new WeatherRecord is appended. refreshRoomStatus walks RoomCache.getRooms(), resets each room and fills in values. updateSceneStatus changes the scene_status of the first room bound to a sceneId. None of these paths is guarded, and the comment itself says listeners run on the calling thread, which means whatever thread loads rooms.

The failures follow from this. Two weather responses for the same scene can both miss the lookup and both append, which leaves duplicate records. A response can also append while refreshRoomStatus is reading the list. Adding or clearing a listener while onRoomsLoaded iterates the HashSet can throw ConcurrentModificationException. refreshRoomStatus and updateSceneStatus can interleave on the same room objects and leave mixed state. The separate UI bug is in the room binding code. setOnAutoOptimizeClickListener is attached only when its condition holds and is never cleared otherwise. A room object that was bound earlier with the listener keeps it and can still call toggleScene. I will add an else branch that sets the listener to null.

For the locking I want a single monitor, so that every path excludes every other one. Static synchronized methods lock on HomeWeatherManager.class, so I will make refreshRoomStatus, updateSceneStatus, addListener and clearListeners static synchronized. Around the listener loop and the tempHumInfos lookup-or-append block I will use synchronized (HomeWeatherManager.class). That is the same lock, and it keeps the scope tight instead of locking the whole network callback. Switching to concurrent collections would solve the iteration exception but not the check-then-append race on tempHumInfos, and it would not make a room refresh atomic. One shared lock covers all of these at once. Because the lock is reentrant, refreshRoomStatus can still run from bindRooms on a thread that already holds it.

Some points need care. Listener callbacks now run while the class lock is held, so a slow or blocking onRoomsLoaded delays weather updates. A listener that waits on another thread which needs this lock would deadlock. I need to check the existing RoomListener implementations for that. RoomCache.setRooms is still called outside the lock, so I should confirm that swapping the room list there does not need to be atomic with refreshRoomStatus. Any other code that touches tempHumInfos or listeners must also take the class lock, and I still need to look for such places.

Tests should cover several cases. Concurrent weather responses for the same sceneId should leave exactly one WeatherRecord holding the last values, and responses for different scenes should each append one record. Adding and clearing listeners while onRoomsLoaded is being delivered should not throw. For the UI change, a room that was first bound with auto-optimize and then rebound without it should have a null auto-optimize click listener, and clicking it should not call toggleScene.